The plan screens talk to each other over EventBus using bare numeric codes: 10034 means "refresh plan" and 10017 means "change plan". Readers have to guess what they mean, and a mistyped code fails silently. Every posted and handled event should use one shared, named definition.

Right now PlanReportActivity posts an EventMessage with code 10034 and true after a successful update, then finishes. PlanAuditActivity posts the same literal. PlanListActivity, PlanPointDetailActivity and PlanPointListActivity each compare against 10034 on their own. PlanListAdapter posts 10017 with the PlanInfo, and PlanPointListActivity switches on that too. Nothing ties a sender to its receivers except matching digits, so a typo on either side just drops the event.

I'll use named constants in EventBusTag, next to EventMessage in common.model. REFRESH_PLAN replaces 10034 and CHANGE_PLAN replaces 10017. I'd rather not put them on each activity, because both senders and receivers need them. Since they appear as switch case labels, they must be compile-time int constants, not an enum. I'll keep the values unchanged so any subscriber I miss keeps working; I still need to search the project for other literal uses. A test should check that a REFRESH_PLAN post still reaches the list and detail subscribers and triggers execute().